The chat report test in the comments tests needs to open an event screen on its chat the same way the app does. Today that sequence lives only inside the adverts test. Copying it again would duplicate fiddly launch code. The event-opening steps should be shared by all posts-media tests so new chat tests can reuse them.

Right now AdvertsTest opens an event by hand. It calls LaunchActivityUtils.launchEvent on the application with the event id and true. It then opens EventActivity from the next started activity that the shadow application recorded, then opens EventNavolutionActivity from the next one after that. The new reportChatMessage test in CommentsTest needs exactly this chain for event 501, so it can reach the NavolutionChatFragment and the chat's RecyclerView. Both classes already extend PostsTestBase, so the natural home is a static helper there, next to open, which the chain reuses. I'll name it openEvent(int) and return the final Activity.

The order of the two getNextStartedActivity calls matters. The first intent is the one launchEvent starts. The second is the one EventActivity itself starts while it is opened. The helper has to keep that order. PostsTestBase needs imports for RuntimeEnvironment, the static shadowOf, and the three app classes. AdvertsTest then drops the imports of RuntimeEnvironment and the three app classes and its inline code and returns openEvent(eventId). The adverts test should keep passing unchanged, and the chat report test exercises the helper for a second event.